When a picture is picked for upload, the decoded bitmap can come out larger than the size limit the class already defines. Oversized images get written to the upload folder, which wastes memory and storage. Every saved image should have its longest side no larger than that limit.

Right now the method decodes the file at the given path, throws an IOException with "not a picture" if decoding fails, and then goes straight to picking the output directory: qicrm/img on external storage, or the cache dir if that can't be created. Nothing checks how big the decoded bitmap actually is. The decode step probably subsamples, but subsampling only works in powers of two, so the result can still exceed MAX_SIDE. The fix is to take the longer side, and if it is above MAX_SIDE, compute one float scale and resize both dimensions by it so the aspect ratio holds.

I'm using createScaledBitmap after decoding rather than adjusting the decode options, because it gives an exact bound no matter what the sample size was. Rounding could bring a very thin image's short side down to zero, so both dimensions get clamped to at least 1. createScaledBitmap can return the same object, so I only recycle the original when I get back a different one. Otherwise I'd recycle a bitmap I still need. A test should check that a wide, a tall, and an extremely thin image all come out with the longest side equal to MAX_SIDE, the ratio preserved, and no zero dimension, and that an image already within the limit stays unchanged.